The activity code in this project, PersonalModule3 among others, is full of explicit casts that do nothing: findViewById results cast to their target view type, and an InterstitialAd callback argument cast to InterstitialAd. They add noise and draw lint warnings. We want these casts gone, with behaviour left unchanged.

In PersonalModule3's setup, the navigation view comes from findViewById with an explicit NavigationView cast. Inside onAdLoaded, the InterstitialAd parameter is cast to InterstitialAd before it is stored in interstitialAd. Since findViewById is generic and infers its return type from the assignment target, the first cast is redundant. The second is an identity cast. Neither one changes what the compiler produces, so I can drop both without any effect at runtime. I am not adding a helper or switching to view binding, because that would widen the scope beyond a cleanup.

The same pattern shows up across many activities: DrawerLayout, FrameLayout, TableLayout, TextView and EditText lookups, plus the matching ad callback casts. I'll apply the same edit in each of them so the codebase stays consistent. I need to check that every target variable's declared type matches the view in the layout. The cast never converted anything, so a mismatch would still fail at the same point as before. No new test is needed. A clean build and a quick launch of each screen should confirm the drawer and the ads still work.